The activities that hold a CommentDialogs instance each give it a different name: shareHelper in the detail screen, shareDialog, loginHelper, chatData elsewhere. Their static accessors follow the same mismatched names. The names suggest different roles, but every one is the same comment/reply dialog helper. That makes the code harder to read and search. The field and its accessors should carry one name that matches the type, in every activity.

In DetailActivity the field shareHelper holds a CommentDialogs. The static getShareHelper and setShareHelper read and write it. share() replaces it with a fresh instance on each call before calling showReplyDialog. Other activities hold the same type under shareHelper, shareDialog, loginHelper or chatData. The name shareHelper is misleading here, because the object shows a reply dialog as well as share dialogs. I'm renaming the field to commentDialogs and the accessors to getCommentDialogs and setCommentDialogs in every activity. Searching for the type then turns up one name, and the accessor names read the same across classes. I'm keeping the static-accessor style rather than replacing it with instance getters, because callers such as the click listeners already go through these static methods. Changing that pattern would be a separate, larger change.

The behaviour must not change. share() still creates a new instance each time, so the field stays null until the first share, and the field comment needs rewording to name the new getter. Every caller of the old accessors has to move over together, including the listener classes, or the build breaks. Other callers probably exist beyond the ones I know of, so I need to search the whole project. A compile of the whole project is the real check. A test could confirm that getCommentDialogs returns null before share() and returns the instance that was set after setCommentDialogs.